When the last speaker is unlinked from a receiver, the client keeps voicing the streams that receiver held before. The server sends an empty member declaration, but the client-side receiver never drops its old voices, so audio can keep going to a speaker that is no longer linked. A receiver with no declared speakers should voice none. The client audio test should cover unlinking down to zero speakers, not only playback with a speaker linked.

In VoicePlanner, the loop that calls publish(receiver) for each ClientAudioReceiver sits inside the block that runs per-speaker work such as owners[i].takePlan(). When the declared set goes empty, that block probably does nothing or is skipped. The receiver then never gets a fresh plan and its voices stay at what they were while the speaker was linked. The cause looks like scoping rather than planning logic. I'll move the publish loop out of the speaker-dependent block so every receiver is published each pass, even with zero speakers, which hands an empty plan to a receiver that just lost its last speaker. I prefer this to special-casing the empty case with a separate clear path, because publish already does the right thing for an empty plan. I still need to check that publishing a receiver with no speakers is cheap and does not throw.

For the test, I'll extend ClientAudioTest after the playback loop. First wait until the receiver has non-empty voices. Then unlink the speaker on the server and take the members snapshot. Send an audio packet carrying that revision and wait until the client's wantedRevision matches it. Then tell the empty settings through SpeakerSettingsTold and wait for voices.ordered() to become empty. That pins down the actual outcome: an empty declaration that has reached the client leaves the receiver with no voices.